The settings popup closes on a touch release anywhere above a height captured from the screen, not only outside the menu. Taps on the panel's own background can dismiss it, while releases below it may not. It should close only when the release lands outside the menu panel.

Right now the content view's onTouch listener looks up the view with id rv_ppw and then throws the result away. On ACTION_UP it compares the event's Y coordinate with screenHeight and calls dismiss() whenever the release is above that value. The check has nothing to do with where the menu actually sits. A release on the panel's padding or background, outside any item view that would take its own click, can close the popup. Whether a release below the panel closes it depends on whatever screenHeight happens to hold.

I'm keeping the lookup result as panel and dismissing only when the release Y is above panel.getTop() or below panel.getBottom(). Those bounds are relative to the panel's parent. The event Y is relative to contentView. So this only works if rv_ppw is a direct child of contentView, and I need to confirm that in the layout. I'm checking only Y, as before, so a release beside the panel but level with it still keeps the menu open. screenHeight is probably no longer used in this check. A test should show that releases above and below the panel dismiss the popup, and a release inside its vertical span does not.